The bottom-sheet fragment that shows status media quality options repeats the same explicit casts: the view lookups for the show-quality-overlay row and the session component lookups for the media quality repository. These casts add noise and hide the real types, and the same clutter appears across many other views, sheets and fragments. Clean this fragment up so it reads plainly and matches the cleanup elsewhere. Behaviour must not change: the toggle must bind, observe and clear exactly as it does now.

In onViewCreated the fragment finds the show_quality_overlay row through ViewUtilsExtensions.requireViewById and casts the result to WDSListItem. It fetches the session component with DialogUtils.getSessionComponent(requireWaUserSession(), 1, 164221) twice, casting it to MediaQualityRepository once to read overlayState and once to call refresh(). In the teardown path, guarded by getView() being non-null, it finds the same row again through ListFactory.findListItem and casts it to WDSListItem. The other lookups in this method, such as reading compoundButton and setting listeners, already go without casts.

My plan is to drop these four casts and leave every call and argument as it is. Removing the two WDSListItem casts where the value is assigned to a typed local is fine if the helpers return a type the local accepts, either a generic type inferred from the target or a suitable declared type. The two getSessionComponent uses need more care. The result is the receiver of a field read and a method call, and a receiver gets no target type to infer from. So removing the cast only compiles if getSessionComponent's declared return type already exposes overlayState and refresh(). I still need to check that signature before I take those casts out. If it does not expose them, I should keep the casts or assign the result to a typed local. Adding a local just to remove a cast would change the code's shape for little gain.

Where a generic return is assigned, the compiler still inserts the checked cast, so a mismatched id should fail much as it does now. The teardown path keeps its null check on showQualityToggle. The test is that the project compiles and the sheet still works: the toggle reflects the overlayState value, toggling it reaches the listener, refresh still runs on open, and the listeners are cleared when the view is destroyed.